The Google Play Games tests don't cover connecting to channel 2. Nothing checks that, after a player has signed in, going through the Google sign-in screen links the player's Google id to channel 2. Nothing checks that disconnecting forgets the id and drops the client's connection either. The fallback test, where opening a leaderboard with no connected client starts a connect, only waits for some connect callback and never checks that it worked. The tests also leak state into each other: channel records persist, and the Google auth object keeps the first test's activity. These gaps should be closed so channel linking can't regress unnoticed.

Setup in GooglePlusTest clears scores, achievements and Google mappings, starts a game, creates a session, and calls signOut on the GooglePlusImpl singleton. The comment there says the singleton keeps its client for the whole process. Signing out ends the session, but the singleton still holds its googleAuth, and that object was built with whatever activity the first test used. A later test that needs the sign-in screen would start that intent on a stale activity. Then shadowOf(activity).getNextStartedActivityForResult() in the current test would come back empty. So after signOut I reset the private googleAuth field to null by reflection, which makes this test's sign-in build a fresh one bound to the current activity. There may be a proper reset hook on GooglePlusImpl, which would be cleaner, and that still needs a look. Without one, reflection in test setup is the least invasive option. I'll update the comment to explain this.

Channel state also carries between tests. I'll call Channel.reset() next to the mapping clear. After the session is created I'll call Host.forgetChannels(activity) so the client side doesn't remember links from earlier runs. Otherwise GetChannelId(2) could return a leftover id and hide a failure.

The new test signs in, then sets GoogleSignInApi.signedIn to false so a silent sign-in can't succeed and connecting to channel 2 has to go through the screen. After idling the main looper I take the started intent and pass it back through ZalvovanS.OnActivityResult with RESULT_OK and the screen's request code. The callback should be exactly "OnConnectToChannel(2, 0, [])". GetChannelId(2) should equal GoogleSignInApi.playerId, and the Google API client should report connected. Disconnecting should then produce "OnDisconnectFromChannelSuccess(2)", GetChannelId(2) should be null, and the client should be disconnected. Checking both the channel id and the client state matters, because either half could regress on its own.

The fallback test currently waits on the prefix "OnConnectToChannel(2, " without checking the result, and it never signs in, so it isn't really testing the intended path. I'll sign in first. Then the dropped score must still leave SUBMITTED_SCORES empty. Opening the leaderboard should give the exact success callback with the client connected. No activity for result should start, because with signedIn still true the connect should succeed silently. Exact strings are stricter, so if the callback format changes these tests will fail loudly, and that is what I want here.

These are test-only changes. I'm adding imports for Activity and Channel. The reflection code uses Field, which is probably already imported because nothing new is added for it, but I should confirm that.